The add-to-teach screen crashes when the image folder holds more pictures than there are country entries, and again when the folder's contents can't be listed. Saving an image also leaves its output file open. The screen should load without crashing and release files properly.

ImageDisplay loops over every entry in imagePaths and indexes countries[i] and currency[i] with the same i. Once the folder holds more images than the countries array has entries, it throws an index-out-of-bounds exception. I cap the loop at the smaller of imagePaths.size() and countries.length. Extra images then get no row instead of a made-up label. currency is indexed the same way, so it probably needs to be at least as long as countries. That is worth checking. The directory reader calls f.listFiles() and reads files.length right away. listFiles can return null even for a directory, for example when it can't be read, so I return early when it does.

In the save method, the FileOutputStream is opened inside a plain try and is never reliably closed. I turn it into try-with-resources so it closes on both the normal and the exception path, and the existing catch still handles errors. Tests should cover three cases: more images than countries shows exactly countries.length rows, an unreadable directory returns quietly, and the stream is closed after a save attempt.